The demo screen's search can be triggered before the first page of results has arrived, or after a request has failed. In that case it should quietly find nothing instead of failing. The behaviour needs a test so it stays that way.

I'm adding a test to OldVideoRulesTest that builds a DemoViewModel over a DemoRepository made from the Robolectric application. It calls performSearch("plexus") before any page has loaded, idles the main looper so posted work runs, and then checks observeSearchResult(). The test expects the value to be null, meaning "no result" rather than an exception or a stale list. I still need to look at how performSearch handles a missing page in the view model. If it reads a list that hasn't been set yet, it probably throws instead of leaving the result empty.

I'm pinning the observable outcome at the LiveData level instead of asserting on repository internals, so the test holds whatever the guard looks like. Idling the looper matters because the search may post its result. Without idling, a null assertion could pass only because nothing has run yet. The failed-request case likely leaves the same empty state. This one test covers the not-yet-loaded path, and the failure path may deserve its own check later.